The device options type does not cover everything the new Kotlin options layer and options screen need. Kotlin code reaches for enum value lists under names the Java enums do not offer, such as `VALUES` or `entries`. It also refers to the middle bottom-button position as "centered". Several option kinds it offers are missing altogether: interface skins, secret themes and a few display settings. So is a top-bar mode for the automator, a record of which save slot is in use, and the device's consent to the conditional antimatter multiplier. All of this should be available from the device options, with existing stored choices still read back correctly.

Today each option in the device options class is a small enum with a static `ALL` array built from `values()`. The class also holds a set of static fields with defaults, such as `uiMode` and `fontScale`. The comment on `TabSlide` warns that reordering constants changes which constant an index maps to, so these enums are probably stored by ordinal. The new `PlayerFlags` object wraps these fields for Kotlin callers. The screen and code built on it use several different names for "all values of this enum": `VALUES`, `all`, `allValues`, `entries`, `valueList`, `skins`, `cachedValues`. None of these exist, so those callers cannot compile against the class as it stands.

Renaming `ALL` would break every Java caller that already uses it. Rewriting every Kotlin call site to `ALL` is possible, but spreads churn across the UI. I would rather add static aliases that point at the same array as `ALL`. `TopBar` also gets a `List` view through `Arrays.asList`, which is why `java.util.List` has to be imported. `BottomButtonsPosition` gets a `CENTERED` constant equal to `MIDDLE`, because the options screen names the middle position that way. This is an alias, not a new enum constant, so ordinals stay as they are. One subtlety: the aliases share one array, and `Arrays.asList` writes through to it. The arrays are not final, so anything that mutates one changes them all. That has always been true of `ALL`, but it is now visible under more names.

`TopBar` needs an `AUTOMATOR` mode. Given the ordinal warning, I append it after `HIDDEN` so every existing constant keeps its position. Choices already saved as indexes then still map to the same constants. The one new index belongs only to the new mode.

The missing option kinds become new enums. `Skin` lists the standard look plus the skins the secret themes bring, with a `matches` helper. `SecretTheme` lists the themes unlocked by words, in the order that `ThemeSkins.skinForSecretTheme` maps from. It contains `STELLAR`, a second theme with the galactic skin, so it does not line up index for index with `Skin`. Whatever maps between the two probably has to go by name or an explicit table, and it still needs a look. `SecretTheme.getId` returns `name()`, because that is what goes into the player's list of unlocked themes. Renaming a constant later would therefore orphan stored unlocks. Smaller enums cover theme, appearance, metro look, multiplier breakdown labels, bottom-button mode and text, fullscreen, sticky side navigation and achievement images. Each carries whichever values-array name its callers use.

Two plain fields are added. `saveSlot` defaults to 0; slot 0 is player.json and slot n is player<n + 1>.json. `boostEnabled` defaults to false and records the device's consent to the owned conditional antimatter multiplier. The intent is that `GameCache` applies that multiplier only while this is on. Whether it actually checks the flag, and whether MainActivity loads and saves these two fields with the preferences, still needs a look in those files.

A test should pin down the following. `TopBar`'s pre-existing constants keep their ordinals, and `AUTOMATOR` comes last. Each alias is the very same array as `ALL`, and `TopBar.valueList` matches it element for element. `CENTERED` is `MIDDLE`. `SecretTheme.entries` has twelve entries in the documented order, with `getId` equal to `name()`. `saveSlot` starts at 0 and `boostEnabled` starts false.